Every presenter that delivers results back to the UI calls the paused-handler scheduler's factory through a one-letter method, `PausedHandlerScheduler.l(mHandler)`. The name says nothing about what it does, so anyone reading these Rx chains has to open the scheduler class to learn that it builds a scheduler from the presenter's handler. We want a self-describing factory name, `PausedHandlerScheduler.from(handler)`, used by every caller. How results are delivered to the UI must stay exactly as it is.

Today every network or database chain in the presenters runs its work with `subscribeOn(Schedulers.io())`. It then hands results back with `observeOn(PausedHandlerScheduler.l(mHandler))` and binds to the lifecycle with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. In this file that pattern appears in the check-operation, appointment-cancel, cancel-detail and continue-call-bus requests. The name `l` is unclear. It reads like a typo, and it hides that the call wraps the presenter's `mHandler` in a scheduler that probably holds work while the handler is paused.

I am renaming the factory to `from`, which reads naturally as "a scheduler from this handler" and matches the usual naming for scheduler factories. I could keep `l` as a deprecated alias that delegates to `from`, but every caller lives in this project. Changing all call sites at once is cleaner and leaves no second spelling to drift back in. That means changing the scheduler class itself, which still needs a look, and then every presenter that uses it. Besides this one, that includes the coupon, shuttle, refund, favorite, holiday and booking-station presenters, among others. A project-wide search for `PausedHandlerScheduler.l(` should come back empty afterwards.

Only the method name changes. The arguments, the position of `observeOn` in each chain and the backpressure operators all stay as they are. Some chains put `onBackpressureDrop` or `onBackpressureLatest` before or after `subscribeOn`, and one applies `compose` before `observeOn`. I leave that ordering alone so behaviour cannot shift. The build compiling is the main check. A test worth keeping would confirm that a value emitted through a scheduler made with `from(handler)` reaches the consumer on the handler's thread, and that it is held while the handler is paused, if that is what the class does.